The Robolectric tests each keep their own copy of a helper that lets real time pass while idling the main looper. The copies go by different names (pass, run, idle) and use different step sizes. All tests should share one such helper, so timing behaves the same everywhere and there is one place to maintain it.

In OutworldCase, pass(ms) loops in 20 ms steps, sleeping the thread and idling the main looper for 20 ms on each step. The same idea is repeated elsewhere with different details: AppViewTest steps by 16 ms, OtherScreensTest calls it run and steps by 100 ms, ShopAndPayTest calls it idle, and NPCExchangeTest steps by 50 ms through ShadowLooper.idleMainLooper. That spread makes waits hard to compare across tests and invites drift. I'll move to a single static pass in MainScreenTest in com.lorneren.m3book and import it statically everywhere, including the outworld package. That means it has to be accessible from another package, probably public, which I still need to confirm.

After that, OutworldCase no longer needs its TimeUnit and Looper imports, and the call sites to run and idle get renamed to pass. The step size will now be uniform. Tests that used 100 ms or 50 ms steps will idle more often. Tests that used 16 ms steps will idle less often. So the polling loops and the progress assertions in the video and slot-machine tests should be rerun to check they still hold.